Debug logging is inconsistent: the heartbeat reporter and the mic config request code still call the short-form debug logger method. We want every debug log call across the codebase to go through the single descriptive debug entry point, so logging behaves and reads uniformly.

In LiveHeartReporter, two debug lines use FaLogger.d. One sits in the send path, after each sender attempt; it reports whether it was the main or back sender, bRet, and the report data. The other is in the command path and logs the content peeked from commandQueue. MicConfigRequest does the same in requestCrossPKMicConfig, at its start and in both onSuccess and onFailure. The goal is to move these calls onto FaLogger.debug with the same tags and messages. I am not adding a local wrapper or a second logger, because the point is one entry point for everyone.

The order of the surrounding logic stays as it is: the dirty flag, the lastSendTime update after a failed send, and the poll only when bRet is true. I keep the existing "sendComand" spelling so anyone grepping logs still finds the same text. I still need to check that FaLogger.debug takes the same (tag, message) arguments and applies the same level filtering as d. I also need to search the other callers of d and decide whether d gets deprecated or removed. A test should only confirm the same messages still come out at debug level.